The private helper in this order fragment, the one that checks the fee and then opens the confirmation or beckoning flow, has a long pinyin-style name that says nothing clear about what it does. Anyone reading the row-click handling has to jump into the method to learn its purpose. Give it a name that plainly describes its job: check the fee and show the dialog. Behaviour, parameters and call results must stay exactly the same.

The click handling for an order row calls the same private method, jifei_huoxi_gengzhi_zhifu_fuqu_hengyun, from three branches. One branch uses the row's user_id, one uses getTo_user() when the current user created the row, and a third covers the remaining case. The method's Javadoc already describes what it does. For one status it asks for confirmation before updating. For any other status it checks the balance against the price, then either sends the beckoning request or offers membership. The method name itself is unclear and conveys none of this, which makes the call sites hard to scan.

I'm renaming it to checkFeeAndShowDialog. That name matches what the Javadoc says: a fee/balance check followed by a dialog or request. I'm keeping the signature unchanged (user_id, id, nick_name, skill_name, status, position), so no argument order shifts. The rename is the only change. I'm not splitting the method or changing its HttpParams setup. Mixing a restructure into a rename would make the change harder to verify.

The method is private, so every caller should be in this class. I'm updating all three call sites together, and the compiler will catch any I miss. I still need to search the project for string or reflection references to the old name, though for a private method that is unlikely. No test is really needed. The useful check is that the fragment compiles and that tapping a row still triggers the same request with the same user id.